The third-party login screen hosts a web page and exposes a native bridge so the page can hand back user info or report an error. Today the bridge answers whatever page the web view happens to be showing. If the user follows a link or is redirected off the login site, that other page can still finish the login or pop an error on the native side. Only pages from the same site as the login page should be able to complete login or report login errors. Calls from any other page should be ignored.

Right now the fragment registers a `ThirdLoginWebJsResponse` through `addJavaIn`. Its `onInvoke` forwards the user info straight to `onFragmentListener.goLoginWEB`, and `onError` logs the error and then posts work to the UI thread whenever an activity is attached. On every `onLoadStared` the web client injects the same `invoke` helper, so every page the view navigates to gets the bridge. Nothing checks where the call comes from, so that is the gap to close.

I'll remember the URL of the page last started by recording it in `onLoadStared`. Both bridge callbacks will then act only when that page shares scheme, host and port with the login page. The login URL is already in `urlBuffer`, which `setUrlParameters` builds from `ThirdLogin_URL`, so I can parse both with `Uri` and compare those three parts. I match on origin rather than on the full URL or a prefix, because the login flow probably moves between paths and query strings on its own site. I'm not reusing `isActiveRequest`, since I want a plain origin comparison. The bridge callbacks probably arrive on a thread other than the one calling `onLoadStared`, so the field should be `volatile`.

Edge cases. A null page URL is rejected, which also covers a call that arrives before any page has started. `Uri.getPort()` returns -1 when no port is given, so two URLs that both omit the port match. An explicit default port on only one side would not match, and I accept that. Because the field tracks the latest start, a late call from the previous page is judged against the new page. I should also check whether anything else depends on these callbacks. Tests should pin down that `goLoginWEB` fires for a page on the login host and not for a foreign host, a different scheme, a different port or a null URL. They should also check that `onError` posts nothing for a foreign page.